Three things go wrong on the Order tab and in order details. A recycled order row can keep the foreign name of an earlier order when it is bound to an order that has none. The tab may break or keep showing outdated rows when a refresh fails, or when the user leaves while a refresh is still loading. Attachment links pass the stored file path into the download query without encoding it, so names with spaces or slashes may not open. All of this should behave correctly and be covered by tests.

The order test builds the Order tab by adding `OrderFormFragment_.newInstance()` to a plain `AppCompatActivity`. It keeps the fragment only in a local variable inside `openOrderTab`, and keeps the `RecyclerView` in a field. To take the fragment away in the middle of a refresh, the test needs a handle on it. I'll make the fragment a field named `tab`, next to `list`. Then a test can remove it through the fragment manager with `commitNow` while a request is still pending.

For the recycled-row problem, the adapter probably sets the foreign name only when an order has one and never clears it. I'll rebind the first row's holder to position 3 with `bindViewHolder` and expect `tv_orderform_foreignName` to be empty. That relies on the fourth fixture order having no foreign name, which I still need to check in the backend data.

For refresh and leaving, other screens' tests share helpers from the base class: `failedRefreshLeavesNoStaleRows`, `leaveWhileRefreshing` and `online()`. I'll reuse them rather than write order-specific checks, so every list is held to the same rule. `online()` goes between the two helpers, probably because the failure helper leaves the fake server offline.

In order details, the download URL should carry the file name encoded as a query parameter, so the slashes become `%2F`. The photo intent's `Api` extra changes to match. The first attachment is stored with a space in its name ("packing list.txt"), so opening it exercises the encoding. The app side must make the matching fixes: clearing the foreign name when binding, the refresh and leave handling, and encoding the file name.